Placeholder images for bookings and resources use hard-coded numeric drawable ids. These break silently whenever resources are added or reordered and the ids shift, which can leave cards showing the wrong image or crashing. Placeholders should refer to the drawables by name, so each category keeps the right image across builds.

In BookingFragment, the placeholder for a location is picked by its category: SPACE, PARKING, DINNING_AREA, or a fallback for anything else, including a null locationType. Each branch assigns a raw integer such as 2131231141. Those integers are generated resource ids, and aapt can reassign them on any rebuild that adds or removes a drawable. So the mapping is only right by accident. From the other call sites, the pairs are 2131231141 for img_espacio, 2131231230 for parking_big, 2131231140 for img_comedor and 2131231234 for puesto_ancho_completo.

I'll swap each literal for its R.drawable reference and leave the branch structure and the fallback logic alone. Pulling this into a shared helper is tempting, since the same category switch repeats in AvailableFragmentParent and several adapters, while LocationTypeAdapter picks the same drawables by location id rather than category. I'll keep the change mechanical, though, and check every other occurrence of these four numbers across the project. A test should confirm that each category resolves to the named drawable, and that null or unknown categories get puesto_ancho_completo.